The Sofar main fragment has a few local names that are hard to read or not used at all. The bar data set built from the `actual` series is called `dataa1`. The product number read from the "prod_no" preference is called `deviceNoo` in both the inverter power request and the power chart request. Two `afterTextChanged` handlers each declare a `value` string and never use it. I want these cleaned up with no change in behaviour, so the fragment is easier to maintain and the unused locals stop showing up as warnings.

The chart setup checks whether `actual` is non-null and, if so, wraps it in a `BarDataSet` named `dataa1`, colours it #EF6537, turns on white value text and adds it to `dataSets`. In `getWifiInverterPower` and in the chart-data loader, the "prod_no" preference is read into `deviceNoo`. That value goes into `WifiDeviceRequest` in one method and `SolarInverterDetails` in the other. Two `afterTextChanged` listeners each set `String value = String.valueOf(s)` and then call `String.valueOf(s)` again everywhere: in the empty check, in the `Double.parseDouble` range checks against 1 and 99.99, and further on. So `value` is dead.

The names cause the trouble. `dataa1` looks like a typo and says nothing about what the set holds. `deviceNoo` suggests a device number when it is really the product number from "prod_no". I rename them `actualDataSet` and `productNo`. The key is "prod_no", so `productNo` fits it directly. I keep it as a plain local in each method and do not pull it into a shared helper. Two reads of a single preference is not worth a new method, and a helper would also change the code's structure when the goal is only clearer names. For the listeners, one option is to put `value` to use in place of the repeated `String.valueOf(s)` calls. That would change more lines in the validation logic, though, and I want those comparisons left exactly as they are. So I delete the unused declarations and leave the rest of each handler alone. Next to each deleted declaration, one blank line goes too, so the method bodies stay tidy.

There are no edge cases here, only risks to check. Every use of each renamed local is in the same method, so no other file is affected. I still need to confirm that no later statement in those methods, or inside the anonymous `Callback` classes, refers to `deviceNoo` or `dataa1`, because any leftover reference would fail to compile. Removing `value` has no side effect, since `String.valueOf(s)` on an `Editable` only builds a string.

A compile check is the main safeguard. Beyond that, a test or a quick manual run should confirm three things. The chart still shows one orange bar set with white values when `actual` is present, and an empty data set when it is not. Both requests still send the stored "prod_no" value in the same argument position. The text inputs still reject values below 1 or above 99.99 exactly as they do now.